The jobs tests have no way to look at what a paged list, such as the shops list, actually shows. Tests that search shops, or filter them by city or brand, need to see the loaded items the way the list screens get them. They also need a failed load to fail the test loudly, not to pass as an empty list.

JobsTest already has helpers like `data`, which waits with `until` for a view model's uiState to become UiState.Data and returns it, and `blocking`. A paged flow of PagingData<T> has no value to read directly, though. The items only appear once something collects the flow and drives the loads. So I want a helper that takes a Flow<PagingData<T>> and collects it into a PagingDataPresenter, as the list screens do. The presenter's `presentPagingDataEvent` can be a no-op. I launch the collection on Dispatchers.Main with collectLatest, so that a new PagingData from a changed query replaces the old one. Then I wait until the refresh load state is NotLoading or Error, cancel the job, and return `snapshot().items`.

An Error refresh has to surface as an AssertionError with the cause attached. If it didn't, a failing backend would look like an empty page. The helper gives only the first page, which is enough for counts and names in small fixtures. Because every call collects afresh, callers can poll it inside `until` after they change the search query or the filter. The shopping test should check the full count, the result of a search term, and the result of a city filter.